The "YOUR DATA" card on the settings screen gets the wrong number. The screen counts saved answers that are still incomplete and passes that to the stats section next to the total number of questions. A user who has finished several answers sees a count that does not reflect their progress. The settings screen should pass the number of saved answers that are complete, so the data card shows real progress against the question total. The section-building callback type used by the settings screen also needs to match the shared function interface the other activities now use.

Right now onCreate loads the saved answers through InterviewStore.loadAnswers and walks their values. It increments incompleteCount for each answer whose isComplete() is false, and throws an ArithmeticException if the pre-incremented value goes negative. It then hands that count, with the size of QuestionBank.questions, to StatsSectionBuilder under "YOUR DATA". A count of unfinished answers is the wrong figure to set beside the total of questions. Progress means finished answers out of all questions, so the count should be flipped.

The fix keeps the loop and its overflow guard and only changes the condition to answer.isComplete(). It renames the variable to answeredCount and updates the comments so they no longer say "incomplete". I'm not counting all saved entries, because saving a partly filled STAR draft would then count as progress. An empty store still gives zero, and so does a store where nothing is complete. How StatsSectionBuilder interprets its third argument still needs a look, because its wording may have assumed an incomplete count. A test should save a mix of complete and incomplete answers and check that only the complete ones are counted. It should also check that an empty store gives zero.

Separately, addSection takes a UnaryCallback. The shared interface that MainActivity imports is now functions.UnitFunction, whose invoke returns an Object, so I'm switching the import and the parameter type. StatsSectionBuilder and HelpSectionBuilder are passed as that parameter, so they probably need to implement UnitFunction too, and any other UnaryCallback users need checking. I'm also adding a public static int zero constant, similar to the ZERO constants on the other activities. Nothing in this file uses it yet.